The coupon-zone check still takes its start time as a `DateTimeValue` and demands non-null strings, unlike the other e-shop calls, which are moving to threeten `LocalDateTime`. Callers, including Java code that may hold null session IDs, zones, card IDs or IP addresses, cannot call it cleanly. Its signature should match its sibling calls so callers can use it consistently.

Today `checkCouponZonesCoroutine` takes `validFrom` as `datetime.DateTimeValue` and declares `sessionId`, `zones`, `customerCardId`, `cardIdentifier` and `userIpAddress` as non-null `String`. It builds a `CheckCouponZones` request through setters. A null `serviceKey` falls back to `eshop.getSessionId()`. The sibling calls are being moved to `org.threeten.bp.LocalDateTime` with nullable strings: `createAutoPaymentCouponCoroutine` and `CouponValidityCall`. Because of that, this function is the odd one out, and callers holding `LocalDateTime` values or possibly-null strings would need conversions or non-null assertions just for it.

I am switching the import and the `validFrom` type to `LocalDateTime` and making those five strings nullable. Adapting at each call site would only move the mismatch elsewhere. Nulls simply flow into the request fields. How `validFrom` becomes the request's date type, probably via `DateTimeUtils`, still needs a look to confirm it accepts `LocalDateTime`. Zones are assigned with the model's `zones(...)` method instead of `setZones`, which I need to check against `CheckCouponZones`. Callers of this function need updating to the new types. A test should pin that null strings are passed through rather than rejected, that `validFrom` converts to the expected instant, and that the `serviceKey` fallback still applies.